Paying a deposit or wages with a new card from the pay screen has to start card binding from that screen, with that screen's own pay parameters. Today the card-binding first step only reads its parameters from the activity intent, so it cannot be started this way. It should also not crash or misbehave when the parameters are missing.

Right now onAttach in BindBasicFragment casts the context to PayListener and then takes payParam only from the host activity's intent extra "PayParam". If that extra is missing, it calls getActivity().finish(). The new pay screen wants to push this fragment with its own copy of the PayParam, set to PAYDEPOSIT or PAYFORJOB. That way the entry type stays unchanged when the user comes back. Inside PayActivity the intent extra carries the original entry type, so reading it would give the wrong flow. So I read the "PayParam" argument first and fall back to the intent extra only when there is none. Existing launches that pass only the intent still work. BindCardFragment already reads its PayParam from the arguments, so this matches it.

There is one edge case. When both sources are null, finish() is called, but the fragment can still reach onResume. onResume builds the title from payParam, so I return early there when payParam is null to avoid a crash. A test should check that an argument PayParam wins over the intent extra and that the intent extra is used when no argument is given. It should also check that with neither, the activity finishes and onResume does not throw.